Many Robolectric tests sign in by hand. Each one writes the same "toke_id" JSON, with user 1001 and a sample token, into the "UserBaseInfo" shared preferences, and some also write a "User" record. This duplication is noisy and fragile: if the stored token format changes, every copy has to change with it. Tests should be able to ask for a signed-in session in one call.

Right now the @Before method of the phone book test gets the application from RuntimeEnvironment. It opens the "UserBaseInfo" preferences and commits a "toke_id" string holding user_id 1001 and api_token "sample-token". Then it stubs the userAll endpoint and builds the activity. The same block is copied across many test classes, some passing 0 and some Context.MODE_PRIVATE. The base classes for sales and doctor screens also write a "User" entry beside the token. I want a single shared helper in the com.renreria.ylg test package. Its token() method writes the token. Returning the application context lets the sales base class chain its extra "User" write onto that call. A second entry point, as(level), also covers the doctor-style "User" record. I prefer this to a base-class method because not every class extends a common signed-in parent, and some tests sign in inside a single test method.

In this file the call replaces the two-line write, and the RuntimeEnvironment import becomes unused and goes. The helper has to store exactly the same JSON under the same key, so that the server stubs and the expected user 1001 still line up. The existing tests are the proof: they should pass unchanged.